The news detail screen loads its article through a separate news API client, which is out of step with the rest of the app's network calls. Fetch the detail through the shared API service instead, so all screens go through one consistent client and endpoint set.

In initData the news detail request goes through RetrofitClient.getNewsApi().getNewsDetail(newsId). Elsewhere the app is being consolidated onto RetrofitClient.getApiService(), with endpoints renamed as part of that. Examples include getPersonByUUID becoming getSonAccountByUuid and createDirectory becoming createFolder, and ApiClient.getService() is also being dropped. The news call is one of the last ones still going through its own accessor, so I'm switching it to getApiService().getMyNewsDetail. I'm not keeping a separate news client just for this one screen.

Everything around the call stays the same. It still converts newsId with Integer.valueOf, still composes with h_2::c0 and wraps in b.c.a.a.a.m, and still casts the result to NewsDetailBean before handing it to mViewModel.onNewsDetail, with errors going to onNewsDetailError. I still need to confirm that getMyNewsDetail in the service interface takes the same integer id and returns an observable that emits NewsDetailBean, because otherwise the cast will fail at runtime. A test should pin down that a valid id reaches onNewsDetail and a failure reaches onNewsDetailError. I should also check whether anything else still uses getNewsApi.